Several view lookups across the app still cast the result of findViewById explicitly, for example to ViewPager, LinearLayout, ImageView or ViewGroup. The casts are redundant and clutter the code. The wanted outcome is cleaner lookups with the same behaviour, so linting stops flagging them and the code reads more easily.

In ThemePreview, onCreate fetches the ViewPager with an explicit (ViewPager) cast, and drawPageSelectionIndicators fetches the dots container with a (LinearLayout) cast. findViewById is generic and infers its return type from the assignment target, so both casts add nothing. The same pattern appears in AllPreviewAdapter for the preview ImageView and in MrecLoader, where the (ViewGroup) cast on the mrec lookup is the only use of the ViewGroup import. In MrecLoader, the declaration of nativeAdLoader is also split from its assignment for no reason.

I'll drop the casts and not touch the lookup logic. Inference is fine wherever a typed variable or a typed parameter is the target. In MrecLoader, the NativeHelper.shownativeads parameter probably needs a check to confirm it is typed so inference still resolves. The unused ViewGroup import goes too. This is a compile-only change, so there is no new behaviour to test. The existing screens should simply build and inflate as before.